The lifecycle binding helpers declare their parameters and return values with unclear types such as t.b, o_2 and p_2, and chain short calls like e, c, b, a and d. Other parts of the project already use RxJava 1 through Observable and Func1. Callers cannot pass an ordinary rx Observable or Func1 to takeUntilEvent or takeUntilCorrespondingEvents, and nobody can tell from reading which stream operators run. The helpers should accept and return RxJava Observables and functions and use the named operators, with the same matching and completion behaviour. That lets them work with the rest of the rx code and makes them possible to maintain.

Right now takeUntilEvent takes a t.b lifecycle and passes an o_2 predicate to e. The predicate compares each lifecycle event with the target using equals, so the stream stops at the first match. takeUntilCorrespondingEvents calls t.b.a with three arguments. The first is lifecycle.c(1).c(correspondingEvents): the first event, put through the mapping. The second is lifecycle.b(1): everything after that first event. The third is a p_2 whose method a returns whether the two are equal. The result then goes through d(IGNORE_OUTSIDE_LIFECYCLE) and e(IDENTITY_BOOLEAN). From how they are used, these read as takeFirst, take, map, skip, combineLatest and onErrorReturn. I will write the RxJava names out directly.

I don't want an adapter layer that wraps the odd types, because then two vocabularies would exist side by side. Everything around this class moves to rx types together: the transformers store an rx.Observable, UntilCorrespondingEventTransformer also a Func1, and both call takeUntil. LifecycleBinder passes lifecycle.share(), and LifecycleOperators defines its constants as Func1. So this class should take Observable, Func1 and Func2 directly. The combiner has to override call, since Func2 defines call and not a. The public method names and the order of their arguments stay the same. Only the parameter and return types change, and callers in other files probably need a check to confirm they compile against the new signatures.

Behaviour has to stay the same. Events still match through equals, so an equal but distinct event object still counts. onErrorReturn with IGNORE_OUTSIDE_LIFECYCLE turns an OutsideLifecycleException, including subclasses, into true. takeFirst then lets that true through, so the bound source completes and does not fail. Any other throwable goes to Exceptions.propagate. The combined values still pass through the error mapping first and the identity filter second.

Tests should cover four things. First, takeUntilEvent emits once and completes on the first event that equals the target, and skips events that do not match. Second, takeUntilCorrespondingEvents emits true only when a later event equals the mapped first event. Third, an OutsideLifecycleException thrown by the mapping ends the source cleanly. Fourth, any other error from the mapping still reaches the subscriber.